The message classes in app.util.arrays, FlagValue among them, are written against a home-grown protobuf-style runtime. It uses its own base class, unknown-field container, output sink, input reader and exception types. The aim is to move these classes onto the standard protobuf nano runtime so they share its base class, unknown-field storage, coded input/output buffers and IOException-based signatures. Then they can interoperate with other nano messages and with library code that expects them. The wire format, equality, hashing and size computation must stay exactly as they are now.

FlagValue currently extends ExtensibleMessage and keeps unknown data in a field called unknownFields of type UnknownFields. It computes sizes through static helpers on OutputSink, reads through InputReader, and declares InvalidMessageException and WriteException. Its emptyArray uses double-checked locking on ProtoInternals.LAZY_INIT_LOCK. mergeFrom returns ProtoMessage, and unrecognized tags go to super.parseUnknownField. None of this is nano, so FlagValue cannot be passed where a MessageNano is expected.

What's needed is a mechanical retarget with no change in behaviour. The class will extend ExtendableMessageNano<FlagValue> and import CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, ExtendableMessageNano and FieldArray, plus java.io.IOException. The unknown-field member becomes unknownFieldData, a FieldArray. The size helpers computeInt64Size, computeStringSize and computeTagSize come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException. The fallback for unknown tags becomes super.storeUnknownField. The emptyArray lock becomes Internal.lock. I refer to Internal without an import, which probably means it has to resolve through the package or another path, so that still needs a check.

I could instead keep the old names as thin adapters over nano. That would leave two vocabularies in every message class, and the neighbouring classes (OptionSet, AddressRecord, StringPairMessage) are being moved the same way. Renaming directly keeps the package consistent. Where a sibling relies on FieldTags.EMPTY_INTS, it switches to WireFormatNano.EMPTY_INT_ARRAY. FlagValue has no repeated fields, so it does not need WireFormatNano.

Some edge cases must survive the rename exactly. In equals, a null unknown-field set and an empty one must still count as equal. If this side is non-null and non-empty, the comparison goes to equals on this side's data, with the other side's data as the argument. Otherwise the other side must be null or empty. hashCode must still give 0 for null or empty unknown data, so it stays consistent with equals.

The fixed-width fields need care. aStringToStringMap is written as the tag plus 4 bytes, and aLongHelper as the tag plus 8 bytes. The latter is parsed through Double.longBitsToDouble(input.readFixed64()). Those arithmetic expressions stay as they are; only the class that supplies computeTagSize changes. The computeSerializedSize early return when aLongHelper is null also stays. mergeFrom keeps its tag switch. It still returns this when storeUnknownField says to stop, which probably covers both tag 0 and end-groups, as it did with parseUnknownField.

Beyond this file, every generated message in the package has to move together, because nested messages such as AddressRecord's LabelItem entries must also be MessageNano for computeMessageSize to accept them. Any callers that catch InvalidMessageException or WriteException will probably need to catch IOException instead. Callers that read unknownFields directly also need a look.

A test should pin down that behaviour is unchanged. It should build a FlagValue with every field set, serialize it, and check that the bytes and computed size match what the old code produced. Parsing should give back an equal object. A message carrying an unknown tag should round-trip that data. Equality and hashCode should treat null and empty unknown data as the same, and emptyArray should return the same zero-length instance on repeated calls.